In the temple dialog, temples that have no "how to reach" information still show the reach row and its label. The data marks a missing entry as " - " (a dash with spaces around it), not a bare "-". Those temples should hide the reach option the way they were meant to.

When the temples list is built, the howtoreach text is stored in each item's name field through setName(reach). In the dialog, the code checks whether getName() equals "-". If it does, both the reach view and textview1 are set to GONE and no click listener is attached. Otherwise the row appears. Missing entries come through as " - " with surrounding spaces, so equals("-") never matches. Every temple then gets a visible reach option, even when there is nothing to show.

The smallest fix is to compare against " - " exactly, since that is the sentinel the data actually uses. I also need to update the comment at the point where the name is set, and the comment above the check, so both describe the real value. Trimming or doing a looser contains-dash match would be more tolerant. But a loose match could also hide real directions that happen to contain a dash, so I'm keeping it an exact match.

A test should confirm two things. An item whose name is " - " hides both views and attaches no listener. An item with real text, and also one whose name is a bare "-", still shows the row.